The generated EMF implementation classes for the model, among them the horizontal-axis yaw controller, identify their structural features by bare integer literals. The literals 9 and 10 appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on feature ordering in the metamodel. If a feature is added to a supertype such as the yaw controller, or the ordering changes, the classes keep compiling and start reading or writing the wrong feature. The feature IDs should follow the package's declared feature constants, so the implementations stay correct when the model evolves.

Today the reference line and yaw line setters notify with feature IDs 9 and 10. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same literals, and anything else is handed to the YawControllerImpl superclass. These numbers are only right while the inherited feature count and the order in the package stay exactly as they were when the code was generated. The package already has to publish a feature ID for every feature, so the literals duplicate that knowledge with nothing to keep them in sync. A change in the model would make notifications report the wrong feature, and reflective access would hit the wrong field or fall through to the superclass. Nothing would fail at compile time.

My plan is to replace each literal with the matching named constant, RIFLEXPackage.HORIZONTAL_AXIS_YAW_CONTROLLER__REFERENCE_LINE and HORIZONTAL_AXIS_YAW_CONTROLLER__YAW_LINE. This is the form EMF normally generates. The constants are compile-time ints, so they remain legal as switch case labels. An alternative would be to look the ID up at runtime, for example through eClass().getFeatureID on a feature object. That would prevent the switch from using case labels and adds cost on a hot path, so the static constants are the better fit. Behaviour should stay the same provided the constants still equal 9 and 10. I still need to check this in the package interface, because if they differ the literals were already wrong and this change quietly fixes a bug.

The same pattern exists elsewhere: SuperNodeImpl, LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl and probably more classes use literals in the same places. All of them should be converted together so the codebase is consistent. Any hand-written code that compares notification feature IDs to numbers should probably be reviewed too. The superclass fallthrough stays as it is. Null handling also stays unchanged: eUnset still sets each reference to null, and eIsSet still checks for null.

A test should set and unset both references on an instance and confirm two things. First, that each notification's feature ID equals the package constant. Second, that reflective eGet and eIsSet through the EStructuralFeature return the right value. It is also useful to check that an inherited feature still reaches the superclass, which shows the new labels do not overlap with inherited IDs.